The ID-card activation step two screen decides whether to start reading the ID card automatically by comparing the channel type against a bare "1001" string. It should use the shared reader channel definition from the activation contract, so the check cannot drift from other code.

Right now `initData` calls `preparePresenter()` and then checks `TextUtils.equals(mPresenter.getChannelType(), "1001")`. Only when that matches does it call `mPresenter.readIdCard(false)`. The literal gives no hint that it means the card-reader channel. It would also silently stop matching if the value changed elsewhere. Since no other file needs to change, `CardActivationContract.CHANNEL_TYPE_READER` probably already exists, and I should confirm it holds "1001" before switching. I'll point the comparison at that constant and not add a local one, so there is a single source of truth.

Behaviour should stay identical. `TextUtils.equals` still handles a null channel type, and a manual re-read still passes true. I'll also reword the Javadoc so it names the reader channel rather than the raw code. A test should check two things: when the presenter reports the reader channel type, `readIdCard(false)` is called once; for any other value or null, it is never called.